The label handlers in the generated account and customer interface service classes mix bare numeric sentinels with named ones. Labels return -1 to mean "carry on", and an exit state is sometimes written as -3, while nearby code already compares against LABEL_EXIT. A reader has to know that -1 and -3 are the same sentinels the rest of the runtime names. I want every label return, every continuation check and every exit state in these classes to use the named sentinels consistently. The generated code should read the same everywhere and behave exactly as it does today.

In this class, main calls lbl_initialise and then lbl_process. Each label, and each nested label such as lbl_updateResponseDetails, lbl_insertHistLog or lbl_updateStatusCode, stores its result in _Sys_PostGlobus. If that result is not -1, the caller returns it at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "continue". Any other value, in practice LABEL_EXIT, climbs up through every level to invoke. The same file already checks session.getStateSubroutineAfterCall() against LABEL_EXIT by name after stub calls. The gosub call-stack catch block, though, calls session.setStateSubroutine(-3) and on the next line assigns LABEL_EXIT to gosubVar.

The trouble is only in how the code reads, and that matters for upkeep. The sentinel is spelled two ways, sometimes within a few lines, so a reader cannot tell at a glance whether -3 and LABEL_EXIT are the same thing. The sibling validateAccountForExternal classes and getAccountCustomerInfo show the same mix. One comment there already glosses -1 as LABEL_NULL, which shows that the name and the value are meant to be interchangeable.

I am choosing a purely mechanical substitution. Every `!= -1` continuation check becomes a comparison with LABEL_NULL. Every `_Sys_ReturnTo = -1; return -1;` pair uses LABEL_NULL. The -3 handed to setStateSubroutine becomes LABEL_EXIT. I am not reworking the label dispatch itself, for example by collapsing the repeated "call, compare, return" blocks into a helper or by using exceptions for exit. The pattern appears in many generated files and other tooling may expect its shape, so that would be a much larger and riskier change. Before I start, I need to confirm that LABEL_NULL is defined on the base class these classes inherit from and that it equals -1, and that LABEL_EXIT equals -3. If either value differs, this stops being a no-op.

Some edge cases need care. The switch blocks for debit and credit, main and charge inquiries have early returns inside else branches, and the fallthrough from case 0 into case 1 must stay exactly as it is. I am touching only the sentinel literals, not the control flow. The comment above main that says "Every label returns -1" stays true as long as LABEL_NULL is -1, so I leave it. In the catch block, the session state and gosubVar must still end up holding the same value, and naming both with LABEL_EXIT makes that agreement visible. I should also check that no bare -1 remains here with a different meaning, such as a position or a count. If one exists, it must keep its literal.

The same substitution belongs in the related generated classes, which are the two validateAccountForExternal implementations and AccountandCustomerInterfaceService_getAccountCustomerInfo_49_cl. There, the `== -3` checks after SetServiceCommon and SetServiceResponse calls, and their `return -3`, should become LABEL_EXIT. The comment in one of them that says "a subroutine state of -3" still describes the value correctly. The generator that produces these classes probably needs the same change, or the next regeneration will bring the literals back. That still needs a look.

Since nothing about behaviour should change, a test should lock the equivalences in place. It should assert that LABEL_NULL is -1 and LABEL_EXIT is -3. It should check that processResponseFromExternal still completes with LABEL_NULL for an ordinary OK response. It should check that a stub call leaving the subroutine state at LABEL_EXIT still makes invoke return LABEL_EXIT without running later labels. It should also confirm that the gosub call-stack failure path sets the session state to LABEL_EXIT.